The app's Compose screens and previews are themed inconsistently. Some use AppTheme2 and others use AppTheme, and LegalFragment imports both. The bottom navigation screen and the other places still on AppTheme2 should use the single shared AppTheme, so everything renders with one theme and there is one obvious choice for new code.

BottomNavigationScreen currently wraps its bottom bar, BottomNavigationComponent.bottomNavigationBar, in AppTheme2 and imports it from de.torvonia.common.ui.compose.theme. The same wrapper shows up in many previews (DigaScreen, OtherDocumentScreen, EnablePushInSettingsDialog and others) and in runtime screens such as MembershipScreen, MoreHtmlItemScreen and CheckMaintenanceScreen. LegalFragment already imports AppTheme but still calls AppTheme2. I'll move every call site to AppTheme and drop the AppTheme2 imports, which includes the now-redundant import in LegalFragment and the comment in the health card preview that names AppTheme2.

The swap works at each call site only if AppTheme accepts the same trailing content lambda and the named content parameter that the maternity benefit preview uses. I still need to check its signature. Colours and typography may differ between the two themes, so the bottom bar and the converted screens probably need a visual check in both light and dark mode. Preview renders or screenshot tests should confirm they match the screens that already use AppTheme. Whether AppTheme2 itself can be deleted depends on callers I haven't checked yet.